The check-in QR scanner keeps the camera when the app goes to the background, and it still holds it after the user leaves the scan screen. Other apps cannot use the camera, and the battery drains. The scanner should release the camera on pause, take it again on resume so scanning still works, and release it when the screen goes away.

The check-in flow opens the scanner from the venue's menu item (R.id.menu_check_in). Today the scan fragment probably starts the CodeScanner preview once and never releases it. Nothing stops the preview when the host activity pauses or when the fragment leaves. The fix is to tie the scanner's preview to the fragment's lifecycle: start it in onResume and release its resources in onPause. Releasing in onDestroyView alone would still keep the camera while the app sits in the background. Releasing on pause covers both backgrounding and leaving the screen, because leaving also pauses the fragment.

For the test, I extend the existing check-in scenario rather than adding a new one. I keep the UserActivity's controller, pause it while the scanner is showing, and assert that no scanner is previewing. The CodeScanner double probably exposes that through getPreviewing(). Then I resume and scan "CHECKIN-DOWNTOWN". That proves the camera is taken again and the check-in still succeeds. At the end of the flow I assert that nothing is previewing, so the camera goes with the screen.